Request maps in several screens and adapters build their "userId" entry through an unclear helper, c_2.a("userId"), taken from an unrelated third-party UI package. It is hard to tell what user id ends up in the coupon-detail request and similar calls. Those requests should state plainly that the user id comes from the current logged-in user session.

In VoucherDetailsActivity.getData, the map sent to findCouponDetail is built from c_2.a("userId") plus "couponCode" to the intent's "code" extra. The helper c_2 lives in com.aliyun.aliinteraction.uikit.component, which has nothing to do with this app's session. Its name says nothing about what it returns, only that it yields a Pair keyed "userId". The code already reads session data through UserSession.getInstance(), as the collect call in the store detail screen does with loginInfo.userName. So the clear fix is to write "userId" to UserSession.getInstance().userId directly, not to wrap c_2 in another helper. This file needs the app.session.UserSession import added and the c_2 import dropped.

The same pattern shows up in the scan voucher, store detail, write-off dialog, search adapter, topic details, discover adapter and advertising screens, so they all get the same edit. Some callers probably run while logged out. What userId holds then still needs a look, and this edit does not change that case. A test should check that the findCouponDetail map has "userId" equal to the session's userId and "couponCode" equal to the intent extra.